When scrolling the comments list, rows sometimes show another comment's text or photo. This happens when a comment has no message or no image. Each row should show only its own comment's content, and text or photo areas should be blank when the comment has none.

In the adapter's getView, the holder pattern reuses row views. The code sets holder.leadText only when the comment has a message. It calls loadBitmap into holder.photo only when getImageFileName is non-null and non-empty. Neither case has an else branch. So a recycled row keeps whatever text and image the previous comment left there. That is the stale content users see.

The fix is to reset each view explicitly in the empty case. I set the text to an empty string and call setImageDrawable(null) on the photo. I'm clearing the views rather than hiding them with visibility changes, because that keeps the row layout stable. The notification marker nearby already avoids layout shifts by using INVISIBLE. One edge case still needs a look: loadBitmap is probably asynchronous. If so, a load that is still running for the old row's image could land after the clear, so I should check whether it cancels stale tasks. A test should scroll a list that mixes comments with and without text and photos, and assert that empty rows show no leftover content.